Observable state across the app, and in the cloud-sync test, is typed with an opaque class, `b0_2`, which tells readers nothing about what the field holds. Give these fields a readable, descriptive type so the code and tests are easier to follow and maintain.

Many observable fields are declared as `b0_2`: settings flags, player visibility toggles, video player state, the number-input text, and the snackbar in the cloud-sync test. Most are built with `M.d_2.O(value, W_2.v)`, and all are used through `getValue`/`setValue`. The name gives no hint that it is a snapshot-backed mutable state, so the code is hard to read. I am replacing the type with `androidx.compose.runtime.SnapshotMutableStateImpl` everywhere. Renaming only some of the uses would leave two names for one thing, so I am doing them all at once.

Here the only edits are the import and the type of the local `snackbar` in `sync(push)`. It still comes from `M.d_2.O(null, W_2.v)` and is handed to `CloudSyncTask`. The factory's return type and `CloudSyncTask`'s constructor parameter must name the new type too, and that needs a check elsewhere. The test's behaviour should not change: it still runs the task and reads back the snackbar message. It compiling and passing as before is the proof.